Editing an invoice in the invoice details screen can send stale data. If the user submits once with a full invoice type and then again as a personal or company title invoice, the old bank, phone, taxer number and consignee address values go along with it. Each submission should carry only what the chosen invoice type sets.

The dialog listener fills a single `edit` request object that is reused across submissions. Depending on `choose_invoice_type` and `rise_type`, each branch writes a different subset of fields. Type "0" with rise_type "1" copies only the title. Type "0" with any other rise_type also writes `taxer_number`. Other types also set the bank details and consignee address. Nothing resets the fields a branch skips, so a later, narrower submission inherits `bank`, `account`, `address_*`, `consignee_*` and similar fields from an earlier, wider one.

Creating a fresh request object per submission would also fix this. But `edit` probably carries state set elsewhere, such as an id, so I'd rather null out the optional fields at the top of the listener. `rise_name` is set in every branch, so it can stay, and the branches then fill what applies. I'll update the comment to say so. A test should submit a full invoice type, then type "0" with rise_type "1", and check that the second request has null bank, address and taxer fields.